The comparator that sorts log history entries newest first is named as if it ordered TV program times. That misleads anyone reading the log-list code. It should carry a name that matches what it does, so the sorting code reads correctly, with no change in behaviour.

In AppUtils, the composable that lists log entries remembers a sorted copy of them. It re-sorts only when the composer reports the entries changed or nothing has been remembered yet. The sort uses ProgramTimeComparator, which casts both arguments to HistoryItem and orders them by time, newest first. The name points to TV programs even though the class handles log history items. That is the problem: a naming mismatch, not a bug in the ordering.

I'm renaming the class to LogTimeComparator and keeping its compare logic exactly as it is. That seems better than adding a new comparator and leaving the old one alongside, which would leave two names for the same thing. In this file I update the import, the constructor call and the comment that names the comparator. Any other places that import the old name probably need the same update, and I still need to search for them. A test should confirm that entries still come out newest first and that the remember-and-resort condition is unchanged.